BaseViewModel2Test is flaky when it runs after other Robolectric test classes. Views those earlier classes leave attached can request frames while the main looper idles, which pushes the clock off the whole seconds the tests count. The tests need to pass regardless of run order.

BaseViewModel2Test advances time with passSeconds, which calls idleFor on the main looper's shadow for a whole number of seconds, and its assertions assume the clock lands exactly on those seconds. If earlier test classes in the same run leave views attached, for example the 科普 player whose poll timers keep posting to them, those views can ask for a frame while the looper idles. A running Choreographer then moves the clock 15 ms per frame, so time drifts off the whole seconds and the assertions fail depending on test order.

Finding and detaching every leftover view in the other classes is fragile, and other classes could leak views later. Pausing frames in this test class with ShadowChoreographer.setPaused(true) in a @Before method stops those ticks at the source. Robolectric resets this after each test, so there is nothing to clean up. A useful check is to run this class after the player tests and confirm the counts still match exact seconds.